The terrain generator reads poorly, and it reports progress in a misleading way. Stage labels such as "Raising..." and "Carving..." go through a progress method whose name says it prints an error, and percentages go through a method named as if it printed any number. The block constants for stone and the rose are named ROCK and RARE_FLOWER. Local names like noise1 through noise4, sedmap, gen, cres and off hide their purpose. I want clearer names here and in the other generators so the code is easier to maintain. The same seed must still generate exactly the same level.

Today generate() in TerrainLevelGenerator announces each phase with progress.printError and reports percentages with progress.printNumber. It builds four OctavePerlinNoise instances named noise1 to noise4, with 8, 6, 10 and 8 octaves. It fills floorMap and noiseMap, tiles the volume with Block.ROCK below the dirt layer, then carves caves, floods, adds sediment, trees and flowers. The sediment, tree and plant passes work through two aliases. sedmap is the same array as floorMap, and gen is just this. Every access there is written gen.level.width, gen.progress and so on. findMin copies map into values and map.length into count before it loops.

Nothing is broken in behaviour. The cost is in reading the code. A stage label sent through a method called printError suggests a failure path where none exists. The aliases and names like cres, cres1 and off make the tile index arithmetic harder to check. The noise names carry no meaning, though the code reads them as highest, lowest, featureMap and the dirt depth. So I rename the progress calls to setStage and printProgress, and the block constants to STONE and ROSE. I name the noises highNoise, lowNoise, featureNoise and dirtNoise after how they are used, and call the flower and plant heights flowerY and plantY. I drop the sedmap and gen aliases and index floorMap, level, progress and waterLevel directly.

I could keep printError and printNumber and add the new names as thin wrappers. That would leave two names for one thing, and the misleading one would still invite use. Renaming outright is cleaner. It also means the progress sink type has to change, and every generator that calls it must move with it. TiledNoiseLevelGen, FillLevelGen and the generator being renamed to CurrentLevelGen all need the same treatment. Block.ROCK, BLOCK_1 and RARE_FLOWER must likewise be renamed wherever they appear. The remaining callers across the project still need a look so nothing refers to the old names.

The main risk is changing the output by accident. The four noise generators each draw from level.random, and the comment warns that their order matters. So I only rename them and keep their order and octave counts. The level.random.nextInt calls in the tree, flower and plant passes must also keep their order and arguments. Removing sedmap is safe only because it aliases floorMap rather than copying it, so reads through floorMap see the same bytes. The same holds for gen, which is this. findMin reading map and map.length directly is the same loop. Carving still clears only stone cells, now compared against Block.STONE.id, which must keep the id ROCK had.

Some quirks stay as they are. The sediment branch still tests y <= waterLevel inside a block already guarded by it. The local noiseDepth is still declared early and reused for tree and plant depth. Those are left for a separate change so this one stays a pure rename.

A test should fix a seed and level size, then compare the full tiles array against a stored reference. That pins down that the noise order, the random draws and the block ids are unchanged. A second check should record the calls on a fake progress sink. It should confirm that the same stage labels, such as "Raising...", "Cracking...", "Tiling..." and "Carving...", arrive through setStage in the same order. It should also confirm that printProgress still reports the same values in the same order.